Several names in the SDK's glue code say something other than what they hold. The static map in the ad-log strings class, and its init method, are named as if they count placements, but the map actually decides which event names get swapped for other text before they are reported. The web interstitial field is named as a view though it holds an overlay. Event property maps are called `obj`, and the rounding helper takes one-letter parameters. Readers misread these, so names should match what the code does, with no change in behaviour.

Today the event reporting path checks `eventName` against `AdLogStrings.placementCounts`. When the name is a key there, it replaces the name with `copyString(intArrayToString(...))` of the stored int array. Any other name passes through unchanged. The map is filled by `initPlacementCounts()`, which `JniHelper` calls during init and which currently puts only the key "test" with an empty array. Nothing in this flow counts placements. The name points a reader toward ad-slot bookkeeping, when the map is really a lookup for renaming events. That mismatch is the main thing I want to fix.

I'll rename the field and the method in `AdLogStrings` together so they read as event-name replacements. Then I'll update the call in the init routine and both uses in the reporting method, the `containsKey` check and the `get`. The map type stays `Map<String, int[]>`, and the put of "test" stays the same. Lookup and substitution keep working exactly as they do now. I considered only adding a doc comment to the old field, but callers see the identifier, not the comment. I also considered wrapping the map in a small typed class, but that would change behaviour surface for no gain in a naming pass.

While I'm in this file, I'll also fix the other misleading names. `webAdView` is a private static that holds an `AdOverlay`. `showWebInterstitial` creates it lazily and reuses it, and calling the field an overlay matches its type. `dispatchEventObject(String, Map)` names its map `obj`, yet the map is the event's properties, which are forwarded to each `StatisticsPlatform.doOnEventObject`. The same goes for the local maps built for "good_show", "good_quxiao", "good_haopin" and "request_error", each of which puts "index" → 1. Renaming these to `props` is purely local. The `EventSender` helper builds the same kind of map under the key "event", so I'll rename its local too for consistency. In `MathUtils.roundDown`, `v` and `s` become value and scale, and the throwaway `b1` local is folded into one expression. It still uses `RoundingMode.DOWN`, so it truncates toward zero.

What else has to change: the `AdLogStrings` field and method are public statics, so every reference in the project has to move with them. I need to search the whole codebase, not just this file. Because this class is a JNI bridge, I also want to check whether native code or reflection reaches any of these members by name. That check matters for the public `AdLogStrings` members especially. Parameter and local renames don't affect JNI method signatures, and `webAdOverlay` is private, so those are contained.

Edge cases are few, since nothing should behave differently. An event name that matches a key is still swapped. With the current data, that means "test" is swapped for whatever `intArrayToString` gives for an empty array. A blank name still returns early through `MathUtils.isBlank`. A name not in the map is still reported as given. Calling the init method again still just re-puts the same key. The overlay is still created once and then reused.

A test should pin the behaviour the renames must not disturb. It should check that a name present in the replacement map is reported in its substituted form, and that an absent name is reported unchanged. It should check that a properties map passed to `dispatchEventObject` reaches each statistics plugin intact. For `roundDown`, it should check the documented cases: 1.19 at scale 1 gives 1.1, and -1.19 gives -1.1. A plain compile of the whole project is also the quickest way to catch a missed reference to the old public names.